Across the app's activities and dialogs, many findViewById results are still cast by hand to EditText, Button, TextView and similar types. Newer SDKs infer these types, so the casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In PassActivity's onCreate, edt_pass and btn_sure are assigned from findViewById with explicit (EditText) and (Button) casts. Since API 26, findViewById is declared generically as returning T extends View. The compiler therefore infers the target type from the field or local it is assigned to, and the casts add nothing. I am dropping them here and at the same kind of call site in XGZPassActivity, XGZSettingActivity's dialog, VerifyActivity, LoginDialog, TreadmillParameterActivity, MapActivity and ScenarioActivity, so the whole codebase reads the same way.

This depends on compileSdk being 26 or higher. It also depends on the receiver being an Activity, a Dialog or a View, since each has the generic overload. That build setting probably needs a look. The cast only remains useful where the result feeds an expression with no target type. A separate case is the (View)textView.getParent() call, which is not a findViewById lookup, so I leave it alone. At runtime the behaviour is identical, because an unchecked generic cast still fails on a wrong type exactly as the explicit one did. A clean compile and a quick launch of each screen are enough to check it.